The test sources still label classes and comments with internal job numbers, such as "Jobs 61-64" on CommentTest and "(job 61)" or "(job 62)" inside it. Those numbers point to a work plan that readers of the tests do not have. Every test doc comment and inline comment should describe only the behaviour it covers, with the numbers dropped.

CommentTest's class doc starts with "Jobs 61-64:" before it says "the expert-comment membership area". Two inline comments end in job tags. One sits on the renewal check ("您的会员还剩5天到期！" followed by the click on rl_comment_vip_renewal). The other sits on the un-collect step that checks the toast and that the COMMENT like is gone from cp_comment_likes. The tags only mean something to whoever kept the original plan, and they will drift as tests move. I remove the numbers and keep the description. The renewal comment then reads "the last days of the membership offer the renewal", and the un-collect comment ends at "the like's reply gave". I considered replacing the numbers with links to features, but that would just be another external reference.

This only touches comments, so no test behaviour changes. It is the same sweep as the other test classes: NewsTest, ShellTest, ProfileJobsTest and the rest. Where a comment leans on a number, I reword it instead of just deleting the number. Examples are "Job 75's old step" and "through B7's manager". Afterwards I should search the remaining test sources for "Job" or "job " so that none is missed. Running the suite just confirms that everything still compiles and passes.